The flag on catalog product responses that tells callers whether another page can be loaded has an awkward, verbose name that reads poorly and probably differs from what similar paging responses use. Rename it to the shorter, more conventional `hasMore` so paging code across the catalog reads consistently, without changing when it is true.

CatalogSubcategoryInteractor builds CatalogProductsResponse in several paths, and each sets the paging flag by its current name. One path treats ten or more products as meaning more exist. Another compares the returned count with subcategory.productCount. The page-based path needs a full page and (request.page + 1) * request.limit to be below productCount. The fallback path, where no total is known, only requires a full page. None of these conditions needs to change. Only the named argument does, so each construction site passes the same expression under the new parameter name. The local variable canNextPageBeLoaded in the second path can keep its name, since it is only the value being passed.

The rename starts in the CatalogProductsResponse declaration. Every other place that constructs or reads the field, such as view models, paging adapters and mappers, probably needs the same update, and I still need to search for them. I am renaming outright rather than adding an alias, which keeps a single source of truth. Existing tests should be updated to assert hasMore. The interesting cases are the page boundaries: a full page at the end of productCount should give false, and a short page should give false.